The request/response logging interceptor has needless temporaries. There is a StringBuilder wrapped around a string it is concatenated straight back into, a local that holds the rebuilt response only to return it, and a `copy` alias of the request body. Tidy these up so the code is easier to read and lint stays quiet, without changing any behaviour.

In `CommonInterceptor`, each multipart part's body is read through `bodyToString` into a `StringBuilder` that is then turned straight back into a String and appended to `requestParam`. The builder adds nothing. At the end of `intercept`, the rebuilt response with the recreated `ResponseBody` is stored in a local that is only returned. In `bodyToString`, `copy` is just another name for `request`. It makes no copy, so the name suggests the request is protected when it isn't.

I'll inline all three. Concatenating the result directly, returning the builder chain directly, and using `request` itself in the null check and `writeTo` produce the same strings and the same response. An empty string is still returned for a null body. Nothing that calls in changes. The same kind of cleanup of redundant `final` aliases belongs in `LoginUtil` and `PlAdapter`. That probably relies on effectively-final capture, which needs a look at the Java level. A test should only confirm that logged request params and the returned response body are unchanged.